When the network drops and comes back, the home screen never finds out. Its "no connection" panel stays up, and the tabs do not reload until the user presses retry. The app should notice connectivity changes on its own and tell the screen currently listening, so lists recover automatically.

In WallpaperApplication.onCreate the app sets the OneSignal app id and creates the AppOpenManager, but nothing listens for connectivity broadcasts. HomeActivity already implements ConnectionReceiver.ConnectionReceiverListner. In onResume it hands itself to the application through setConnectionReceiverListner. Its onNetworkConnectionChanged hides connection_lay when the network is back and forwards the state to the registered fragments. No receiver is ever registered, though, so that path never fires. I register one ConnectionReceiver for CONNECTIVITY_ACTION in the Application, right after the AppOpenManager is created.

I could register a receiver per activity in onResume and unregister it in onPause. But the listener handoff through the application already exists, so a single process-wide receiver is simpler. Whichever screen last set itself as the listener hears the change. The cost is that a stale listener could be called after an activity is gone, so ConnectionReceiver probably needs a look for a null listener when no screen has registered yet. A Robolectric test should send a connectivity broadcast and check that a visible connection_lay on HomeActivity becomes hidden and that the fragments reload.